The app-promotion flipper window controller has naming problems that make it harder to read and search. The two forward flip animation fields are spelled "Foreward", while the backward ones and the resource IDs they load (flipInForward, flipOutForward) use the correct spelling. The swipe handlers start with a capital letter, which does not follow Java method naming and makes them look like types. Please make the names consistent and conventional. Nothing visible should change: swipes, the animations each direction uses, and the restore-forward-after-backward behaviour must all work exactly as before.

Right now the controller holds four Animation fields. The backward pair, animFlipInBackward and animFlipOutBackward, are spelled correctly. The forward pair are spelled animFlipInForeward and animFlipOutForeward, even though initialize loads them from ResourceIds.AnimIds.flipInForward and flipOutForward. The gesture listener's fling handling compares the horizontal distance against half the scaled touch slop and then calls SwipeLeft or SwipeRight. Both of those are private methods with capitalised names. Anyone grepping for "Forward" misses the two forward fields, and the capitalised methods read like class references.

The fix is a pure rename. The forward fields become animFlipInForward and animFlipOutForward, and the methods become swipeLeft and swipeRight. I could add a comment or alias instead, but that would keep the misspelling alive. Everything involved is private, so renaming the real names costs little.

The renamed fields appear in several places, and every one has to be updated or the class won't compile. Those places are the declarations, the assignments in initialize, and the initial setInAnimation/setOutAnimation calls on mContent in initialize. They also include the forward pair set in swipeLeft, and the onAnimationEnd callback inside swipeRight that restores the forward animations after a backward flip. That callback refers to the fields without "this.", so it is easy to miss in a search that only looks for "this.animFlip". The method renames touch only the two call sites in the fling handler and the two definitions.

Because everything is private, nothing outside the class should be affected. Reflection or string references would be the exception, and that is probably not the case here, but I still need to check that no other code names these members. I'll grep the project for the old spellings, including "Foreward", to catch any stragglers in neighbouring classes or resources.

No behaviour changes, so a test only needs to pin down what already happens. A leftward fling larger than the threshold should call showNext with the forward animations. A rightward fling should use the backward pair. Once the backward in-animation ends, mContent's in and out animations should be the forward pair again. The compile passing, plus a check that showNext still runs with the expected animations set, covers most of the risk.